In the create-support dialog, required fields get an asterisk on their labels, but the email label has none even though the form will not submit without a valid email. Users are misled into leaving it blank. The email label should be marked as required like the others.

The dialog looks up the labels tv_spn_query, tv_support_name, tv_comment and tv_mobile and appends "*" to each label's current text to mark it as required. A comment there admits that the email field gets no asterisk yet is still checked in validate. That mismatch is the bug: the label says email is optional while validation treats it as mandatory. I could drop the email check from validate instead, but support requests probably need an email for follow-up, so I am keeping the check and fixing the label.

I will find tv_email the same way as the other labels and append the asterisk with the same pattern. I will also reword the comment so it simply says asterisks mark the fields that validate checks. I should confirm that a view with id tv_email exists in the dialog layout, or findViewById returns null and crashes. A test should check that the email label ends with "*" once the dialog is built.